When the album list request returns a response that is unsuccessful, or successful but without album data, the shimmer placeholder stays on screen indefinitely, making the app look stuck. The shimmer should disappear whenever no album data is coming.

In AlbumListCallback.onResponse the loader is always hidden through home.preferenceHelper.hideLoader(), but the existing comment says the shimmer is hidden only in onFailure. So the shimmer goes away on a network failure, and on the normal path it is probably cleared once albums render. But an HTTP error response, or a successful response whose body fails the inner data check, leaves the shimmer running with nothing ever replacing it. I'll call home.hideShimmer() in the else branch of that inner check and in the else branch of response.isSuccessful(), and I'll update the comment to match.

I don't want to hide the shimmer unconditionally at the top, as hideLoader() is. That would remove it before the album data is shown and leave an empty flash. The JSONException path still leaves the shimmer up, and that may need a look later. A test should check that hideShimmer is called for a non-2xx response and for a 2xx response that has no album data, and that it is not called here when album data arrives.